The trade screen's view model no longer builds, and several neighbouring screens have the same problem. Their calls use names that the network service, the base view model and the shared NormalUtil helper do not seem to provide: the trade list query, the page setter, the subscription container and the "user has no credential" prompt. Each screen also calls a differently named prompt helper. These call sites should match the names the shared code actually exposes, so the module compiles again. Login, credential and navigation behaviour should stay exactly as it is.

In TradeViewModel the trade list loads through apiService.getTradeList(params). On success the code calls page(data.pageIndex). registerRxBus adds the GameOpenEvent subscription to compositeDisposable. Four entry points, for recycle account, release trade, Aiwu trade and trade trend, plus one more that opens the trade record, send a user without a credential to NormalUtil.promptCredential. As far as I can tell, none of these names match what the shared classes declare. The service probably exposes the list query as queryTrades. page is probably a plain property on the base view model, not a function. The base class probably holds its subscriptions in a field called disposable. NormalUtil probably offers a single showBindPrompt(context, entity). I still need to confirm each of these against the declarations before I rely on them.

The simplest fix is to change the callers, not the shared code. I could add alias methods to the service, the base class and NormalUtil so the old names keep working. That would leave two names for the same thing, and the drift would return. The other call sites make the case for one prompt helper. They currently use promptUserInfo, reLogin, handleIncompleteAccount and handleEmptyCredential, all for the same "credential is empty" situation. Pointing every one of them at showBindPrompt gives one entry point. I keep the existing guards and their order: first the user ID or entity check that sends the user to LoginActivity, then the credential check, then startContainerActivity. Only the helper name in the middle changes.

There are edge cases to respect. The page assignment has to keep the server-reported index, because the next load continues from it. TradeTrendViewModel has the same getTradeList and page(...) pattern and needs the same two fixes. The deal adapter is still built only once, from a page-1 response, so nothing there should change. The event subscription has to go into the container that the base class actually clears. If disposable is not the field the base class disposes, the GameOpenEvent listener would outlive the view model. The same check applies to the shared view model's other subscriptions. The five helpers I am folding together may differ slightly in what they show. I need to read them before assuming showBindPrompt covers every case.

Other files need the same kind of fix. AiWuTradeDetailViewModel should use getApiService().getAiwuTradeDetail. LoginOutSideViewModel should call SDKSale, and refreshEvent.call() in place of setRefreshing, with its comment updated to match. PayHelper should use startPay, and WXH5Activity should use weixinCallback and weixinCallbackAll. UserTradeDetailViewModel's detail adapter should be typed with a non-null TradeEntity. VoucherViewModel's comment should name showBindPrompt.

A test should pin down that the module compiles. It should also check that a signed-in user with an empty credential reaches the bind prompt from each trade entry point, while a user with no ID goes to login. A refresh should store data.pageIndex as the next page. A type-1 GameOpenEvent should still refresh the list, and the subscription should be released when the view model is cleared.